A chart style group built with a key and a style sheet keeps neither of them. Its definitions list also starts out null. Code that reads the group's key or sheet, or adds definitions to a new group, gets nothing back or fails. The group should hold both values and start with an empty definitions list.

Right now StyleGroup's two-argument constructor has an empty body and ignores both arguments. styleKey stays null, the sheet is thrown away, and definitions is never initialized. So anything that looks up a group by its key, or appends to definitions straight after construction, gets a null or a NullPointerException. I'll store the key in styleKey and add a public sheet field to hold the sheet. I'll also initialize definitions to an empty ArrayList at declaration, so both constructors get one.

The parameters are typed Object, so I cast the key to StyleKey. A caller passing some other type will now hit a ClassCastException instead of being silently ignored. That seems right, but I still need to look at the call sites to be sure they all pass StyleKey. The sheet has no clear type yet, so I keep it as Object and do not guess one. StyleKey's constructors are being filled in alongside this, so a key passed in will carry its type, scope, name and index.

A test should build a group from a StyleKey and a sheet object. It should check that styleKey is the same instance and sheet is kept, and that definitions is empty and accepts adds under either constructor.